The settings/config screen fragment no longer builds against the current APIs of the classes it depends on. The main view model, the display-fragment request type, the two banner pager adapters, the chat-room state it observes, the user-profile response stream and a few utilities have all moved on, and this fragment still uses their old shapes. I want it to compile again and keep behaving exactly as before: every navigation target, the phone-versus-tablet back-stack decision, banner clicks, profile handling and opening a chat room should all work unchanged.

Today the fragment assigns `mainViewModel.displayFragmentInfo` directly in about fifteen places. Each assignment builds a `DisplayFragmentInfo`, most with the named argument `isPhoneUI` and a few with `simpleName`. It also calls `mainViewModel.isBlockApiCall()`, `EnterConfig.Krx.isEnabledVpnMode()` and `EnterConfig.Ksfc.isEnabledVpnMode()` as functions. It passes a nullable `context` to `LanguageUtil.isFlowLanguageKorea`, and treats `responseUserProfile` emissions as plain nullable profiles. In `handleChatRoomState` it casts to a `ChatRoomUiState.Success`, then casts its `item` to `ResponseColabo2RoomInfoRsp3DepData` to read `roomNo`. None of these shapes match the collaborators any more, so I have to bring each call site in line with its current signature.

Navigation is the bulk of the work. The view model now takes the request through `setDisplayFragmentInfo(...)` rather than a writable property. The constructor's parameter names, as I'll call them here, are `fragmentTag` and `addToBackStack`. I'm keeping each call's value exactly as it is: `Collabo.isPhone()`, the literal `true` for `TemporaryPostFragment` and the first `DetailViewFragment` path, and `Conf.IS_TFLOW && Collabo.isPhone()` for `TaskMainFragment`. The meaning stays "push on the back stack on phones". `handleChatRoomState` already passes `Collabo.isPhone()` positionally, so it only needs the setter. I could have added a property-style shim on the view model so the assignments compile untouched. That would hide the new entry point, though, and other fragments are already calling the setter. The `startFragment` calls for `WebView` and `WebDashBoardFragment` also get `addToBackStack =`. The new `BaseContentFragment.startFragment` extension names that parameter `isPhoneUI`, so I still need to check which `startFragment` overload this fragment resolves to. The named argument has to match it.

The banner adapters renamed their constructor lambdas. `ConfigBannerViewPagerAdapter` now takes `clickListener`, and its type argument evidently arrives nullable. My existing `onBannerClick(url, type)` takes a non-null string, so I map null to an empty string. That edge matters: a banner with no type must still route through the same handler rather than crash or be dropped. I'll check whether an empty type behaves the same inside `onBannerClick` as the old path did. `ConfigBannerViewPagerAdapter2` now takes `onClick`.

The profile stream now carries a result wrapper rather than a bare nullable value. I unwrap it with `successOrNull()` so only successful responses reach `onUserProfileReceived`. Failures and the initial state are ignored, just as null was before, and `collectLatest` still cancels a profile that is mid-apply. For the chat room, the state type is now `ChatRoomState`, and its `Success` exposes `roomInfo.roomSrno` directly, so the inner cast goes away. The blank check stays, and non-success states still return early.

The smaller fixes are mechanical. `isBlockApiCall` and `isEnabledVpnMode` are read as properties, and `requireContext()` replaces `context` in the language check. That check runs while the view is bound, so it should not throw. The early return when API calls are blocked still skips the transition override, because nothing about the try block changes.

To test this, the module has to compile first. Beyond that, I want checks that each navigate method posts the expected tag with `addToBackStack` equal to `Collabo.isPhone()`, or `true`, or the TFLOW condition, as before. A chat `Success` with a blank `roomSrno` must post nothing, and a non-blank one must post `ChatMainFragment` with `RoomNo` set. A failed profile response must not call `onUserProfileReceived`. A banner click with a null type must still reach `onBannerClick`.